The welcome location dialog on the pickup location screen breaks after a configuration change such as a rotation. Its Cancel and Done handling is attached only when the dialog is first created, so the dialog the system restores has nothing to call back into, and its buttons stop reaching the pickup screen. The dialog should survive recreation: Cancel should still return to the welcome screen, and Done should still either request location permission or open the location settings check.

Right now showPermissionRationale passes two lambdas into AppDialogs.showWelcomeLocationDialog, which hands them to WelcomeLocationDialog.newInstance and shows the dialog on the activity's supportFragmentManager. A DialogFragment is rebuilt by the framework with only its arguments, so those lambdas, and the needRequestLocation value they capture, are gone after recreation. The dialog also lives in the activity's manager even though only this fragment owns it. I want it shown on the fragment's childFragmentManager, with the boolean passed as plain data. When a button is tapped, the dialog should look up its parent fragment through a small interface, which PickupLocationFragment implements. I prefer this to keeping lambdas and re-attaching them after restore, because lookup through the parent needs no restore hook and cannot leave the dialog holding a dead fragment.

The done callback receives needRequestLocation back from the dialog. Its logic stays as it is now: request permissions or call requestLocationSettings, then dismiss the snackbar. Cancel still calls showWelcomeScreen. dismissLoading must look in the same child manager, so hideWelcomeLocationDialog takes the fragment. WelcomeLocationDialog itself needs to store the flag in its arguments and resolve its parent, and other callers of the AppDialogs helpers still need a look. A test should rotate while the dialog is open, then check both buttons: Done must request permission or the settings check according to the flag, and Cancel must show the welcome screen.